The select screen's fragment and toolbar setup calls single-letter methods on the fragment manager, the fragment transaction and the support action bar, such as m(), s(), g(), i(), h(), w(), v() and n(). These are not the documented support-library names, so the code is hard to read and probably does not build against the public API. The screen should keep its current behaviour under the standard, readable API names: the same single-select or multi-select fragment, back stack handling, restored selection, titles per option type, and up navigation. The other screens that use the same calls need the same treatment.

When the select screen opens, it builds a fragment transaction. In multi-select mode it puts a MultiItemSelectorFragment into R.id.frame_layout, and otherwise a SelectableListFragment, each tagged and added to the back stack under its TAG. It then commits and registers applySelection so the prior selection is applied once the back stack changes. The toolbar setup picks a title from optionType and enables the home button. All of this goes through short names whose meaning is unclear from the names alone. I can only work out what each one does from its arguments and from the comments beside it.

From those arguments the mapping is clear. m() starts a transaction. s(id, fragment, tag) replaces the container. g(tag) adds the transaction to the back stack. i() commits. h(listener) registers a back-stack-changed listener. On the action bar, w takes a String and v takes a string resource id, so both become setTitle, one per overload. n(true) is setDisplayHomeAsUpEnabled. I keep replace rather than add here because s(...) is the replace call; add takes the same three arguments, as c(...) shows. I also keep a plain commit rather than commitNow or commitAllowingStateLoss. The comments say the selection is applied from the back-stack listener because the fragment is not attached yet, and that only holds for an asynchronous commit that goes on the back stack. Switching to commitNow would change that timing, so it is not part of this change.

The same calls appear in UpdateBatchActivity, SelectSingleItemActivity, CownerDetailsActivity and AddStudentFromContactsActivity, so each needs the same renaming. In the Kotlin activity the one-letter c(...) takes a container, a fragment and a tag, and it maps to add, not replace, so the existing behaviour stays as it is. I should search the project for any remaining uses of these short names on FragmentManager, FragmentTransaction or ActionBar.

A test should confirm that multi-select mode shows the multi-item fragment under MultiItemSelectorFragment.TAG, and that single-select mode shows the list fragment under SelectableListFragment.TAG. It should check that each is on the back stack and that the prior selection is applied after the transaction runs. It should also check the toolbar: each optionType branch sets its expected title, including the fallback to text_select_structure, and the home-as-up button is enabled.